On the promotional page, tapping the survey button before any survey question has loaded breaks the app, for example when the device is offline. In that case the button should do nothing and show no dialog. The survey dialog should also ask one coherent question, and progress dialogs should close whatever status the server returns.

Today the survey button's click handler in PromotionalPageActivity builds an AlertDialog and titles it with surveyData.get(0).getQuestion(). It assumes postSurveyQuestion has already stored an entry. When the device is offline, or the fetch simply hasn't finished, surveyData is probably null or empty, so the tap fails instead of doing nothing. I'll return early when surveyData is null or empty, which is simpler than disabling the button and re-enabling it from the callback. There is a second problem: the option loop overwrites the array on every pass, so the dialog shows the last entry's options under the first entry's title and id. Stopping after the first entry makes all of them agree.

Along the same lines, the survey post and news callbacks only dismiss their progress dialogs on status 200. I'll dismiss before checking the status, and guard the news data against an empty list. UserInfoFragment has the same dismiss issue. In the test class I'll clear the active network through the ConnectivityManager shadow, build the activity, click survey_button, and check that ShadowDialog.getLatestDialog() is null.